The cab location picker has test coverage for picking a location and returning coordinates. Nothing yet covers the case of a user who has no home/work settings saved and taps the Home entry. In that case the screen should open the home-location editor, with the type set to home, and stay open rather than finishing. I want that behaviour pinned by a test so a regression in the empty-settings path gets caught.

CabLocationTest already drives CabSelectLocationActivity through Robolectric. It checks that a chosen location comes back with RESULT_OK and the latitude and "logitude" extras. No test covers the first-run situation, where the user has no settings stored. For the Home row, that path should start SetHomeWorkLocationActivity for a result. It should not return a stored location and finish. If that branch broke, the user would either see nothing happen or the picker would close with empty data.

I want a fresh state, so the test begins with AppTestSupport.start(). I'm assuming it resets the stored preferences and user settings, but I should still confirm that in the helper. I'll launch the activity with REQUEST_CODE 1, the same extra the other tests pass. For the tap on ll_add_home I'll go through AppTestSupport.touch on the decor view instead of calling performClick. A real touch is closer to what the user does, and it still works if the row reacts to touch events rather than a click listener. I'll check that before relying on it.

The test needs to pin down three things. The next activity started for a result must be SetHomeWorkLocationActivity. Its "type" extra must be "HOME", so the editor doesn't open in work mode. The picker must not be finishing, because finishing would mean it returned an empty result instead of handing off to the editor. Only assertFalse and AppTestSupport need new imports. No production code should change, since this only locks in behaviour the activity is expected to have already.